The video folder list screen is hard to work on because many of its calls use short, unclear names. The ad size constant, the preference read that picks the one- or three-column layout, and the adapter refresh calls all say nothing about what they do. The callback that fires when a folder is tapped is named after downloads, though it hands over a playlist. I want these calls to use their ordinary, descriptive names, here and in the screens that share them, so the code reads correctly. What the user sees and how layout switching works must not change.

This fragment configures an ad builder with `e_2.k` as the ad size. In three places it reads `folderListTypeKey` through `PreferenceStore.getBoolean2`: when setting up the RecyclerView, in `b0` (the resume path), and in `updateMenuIcon`. A true value gives three spans and false gives one. After the folders load it refreshes with `adapter.e()`. After a resume or a layout toggle it calls `adapter.b(0, adapter.a())`. The public `VideoSelectionListener` declares `onDownloadSelected(VideoPlaylist)`, but nothing in that flow involves a download. It is the tap on a playlist folder.

The fix is to use the names that already describe these operations. That means `AdSize.k`, `PreferenceStore.getBoolean`, `notifyDataSetChanged`, and `notifyItemRangeChanged(0, getItemCount())`. The listener method becomes `onPlaylistSelected`. It would be tempting to turn the range refresh into `notifyDataSetChanged` as well, since the range covers every item. I keep the range form so that the notification the adapter sends stays the same, and this stays a readability change. For the preference read, I still need to confirm that the `getBoolean` I switch to returns the same default as `getBoolean2` when the key is unset. If it doesn't, a fresh install could open in the other layout. Names such as `o()`, `j()` and `b0` stay as they are. Their meaning is unclear to me, and renaming them is a separate job.

The listener rename has to land everywhere at once. `FolderAdapter.onFolderClicked` has to call `onPlaylistSelected`. Whatever implements `VideoSelectionListener`, probably the hosting activity, needs its method renamed. I still need to check which classes those are. `FolderVideoActivity` reads the same preference and refreshes its adapter the same way, so it gets the same renames. Its action bar setup moves to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `StreamListFragment` gets `DividerItemDecoration`, `addItemDecoration` and `notifyDataSetChanged`.

Tests should pin down the following behaviour. Toggling the layout flips the stored preference. The span count then matches it: 3 or 1 here, and 2 or 1 in `FolderVideoActivity`. After a resume, the menu icon and span count agree with the stored value. Tapping a folder delivers exactly that playlist to the listener. Loading folders still updates the empty view.